The roulette table (job 46) has no working video. When a player opens it from the casino lobby, the video player on the roulette screen is not loaded with the roulette's own video page. That page is the one served for this game, with the session, video token, the value 5, login type and currency. Players should see the live feed for the table they opened, titled with that table's name. The job's test should cover this too.

The job 46 test covers a few roulette steps in order. It opens the table through host.openTable and places a coin and then number 17. It checks that the backend records the bet, and it clears the bet with betDelete. Then it goes back to the golden roulette's statistics. The roulette screen has a casinoPlayer web view in its binding, but nothing checks what it loads. The wanted behaviour is that RouletteFragment points that player at the backend's casino-video path for the game's code, "ourroullete", followed by the session, video token, 5, login type and currency. The fake backend should answer that URL with a page titled after the table. The fragment wiring and the backend route live in other files, and I still need to check that the backend exposes casino-video and that the fragment builds the URL the same way the other casino screens probably do.

For the test, I read the player from the fragment's binding and use Robolectric's shadowOf on the web view to get lastLoadedUrl. Loading may happen after the screen settles, so I wait with host.await until the URL starts with the backend's base URL plus casino-video/ourroullete/. I check only the prefix, because the session and token parts vary. Then I fetch that URL directly and assert the page contains the title "Our Roulette". That confirms the path actually reaches a served page, not only that the string looks right. This step goes after the delete check and before the back press, while the roulette screen is still shown.